The DI factory classes in the casino code still type their dependency suppliers with an unclear type, fe.a_2. They implement it, and they use it for fields, constructor parameters and the static create method. This does not match the standard injection API. It is hard to read, and it stops these factories from interoperating with code that expects standard providers. SearchViewEnvironmentFactory_Factory and its sibling factories should use the standard javax.inject Provider type throughout, with construction and wiring behaving as before.

Right now SearchViewEnvironmentFactory_Factory implements a_2<SearchViewEnvironmentFactory> and keeps three suppliers typed a_2: one for TrackingCoordinator, one for DeeplinkDispatcher and one for GameDataRepository. Its constructor and static create accept the same three a_2 parameters in that order. Nothing about what a_2 does is visible from its name, even though it plays the role of a provider. The other factories in this DI package use it the same way. Some of them are much wider, like the nineteen-supplier CasinoLobbyEnvironmentFactory_Factory. Others, like GameLaunchEnvironment_Factory, hold suppliers without implementing the interface at all.

What I want is javax.inject.Provider in every place a_2 appears here. The class should implement Provider<SearchViewEnvironmentFactory>, and the fields, constructor and create should take Provider of each dependency. I considered keeping a_2 and adding adapters, but that would leave the unclear type at the centre and add another layer. A straight type swap keeps the structure, order and behaviour as they are and only changes the supplier type. The get and newInstance bodies should still compile, probably without edits, as long as Provider exposes the same get method that a_2 is called through. I still need to check that.

The class comment matters. It notes that tracking here takes TrackingCoordinator and not ICasinoTrackingCoordinator, and that generic invariance stops one supplier from being passed in place of the other. That holds just as much for Provider, so the comment stays accurate and the parameter types keep TrackingCoordinator. Positional order also has to stay exactly the same, because callers pass suppliers by position.

This cannot land alone. Every factory that references a_2 has to switch in the same change, and so does every caller that builds these factories with a_2 instances, probably the generated component. Otherwise the types will not line up. A test should construct the factory through create with stub Providers. It should then confirm that get returns a SearchViewEnvironmentFactory wired with the instances from those stubs, and that nothing is resolved before get is called.